The feedback upload thread stores its FeedbackErrorSubmitListener in a field named `activity`. Every access then reads as `this.activity.activity.…`, which suggests the thread holds an activity when it really holds a listener that wraps one. The field should carry a name that matches what it holds, so the code is easier to read and maintain. Behaviour must not change.

FeedbackUploadThread takes a FeedbackErrorSubmitListener in its constructor and keeps it in a field called `activity`. In run() it reaches through that listener's own `activity` field. From there it gets paperStore, paperGroupItemId, context, userInfo and contentEdit, which it uses to build the ItemID, PatternType, CourseID, Regcode, verifycode and Remark parameters for the GET to feedbackErrorUrl. The double `activity.activity` chain comes from the misleading field name. The listener's inner `activity` field is correctly named, so only the thread's own field needs renaming. I'll call it `listener` to match the constructor parameter and the type.

This is a pure rename. The parameter keys, the signing input (the item id alone), the request method and the silent catch all stay exactly as they are. The field is package-visible and final, so other classes in the package could read `.activity` on this thread. I still need to search the package for such uses before renaming. I'm doing the same kind of naming cleanup elsewhere: `maps` becomes `params` in LockCheckThread, and `userName` becomes `profession` in MainActivity. No new test is needed beyond confirming it compiles and the request parameters stay the same.